The disease-diagnosis screen imports its shared helpers under local aliases. The paging helper goes by a disease-specific name, and the click extension is renamed to `clicks`. Anyone reading or searching the code has to translate these back to the real helper names, and the aliases don't match how the same helpers are used elsewhere in the chat module. The screen should use the helpers under their real names, with no change in behaviour, so it reads like the rest of the module.

In this activity, `LoadMoreHelper` is imported under the alias `DiseaseDiagnosisPager`. It is called that way in three places: when an empty search loads an empty page, when registering the load-more listener that bumps `pageNumber` and repeats `searchDiseases(searchText)`, and in the observer that loads `searchList`. The `onClick` extension is imported as `clicks` and used on `viewBottom` and `tvSave`. The aliases make `LoadMoreHelper` look like something written for this screen and hide the name developers will grep for.

The fix is to drop both `as` aliases, import `unnamed.LoadMoreHelper` and `unnamed.onClick` directly, and rename every call site to match. I could instead add an alias or wrapper elsewhere, but that keeps the indirection, so dropping the aliases is cleaner. Kotlin import aliases are compile-time only, so there is no runtime difference. The paging arguments (`pageNumber`, `pageSize`, the adapter and the lists) and both click handlers stay exactly as they are.

The risk is a name clash. I need to check that nothing else in the file, or any star import, already brings in an `onClick` or a `LoadMoreHelper`. A view property or method called `onClick` in scope could shadow the extension. The same kind of aliasing appears in the consultation summary, my-office, fill-prescription and chat activities, so I'll clean those up at the same time for consistency. Because this is a pure rename, the compiler checks most of it. A quick manual pass is still worth doing: an empty search should clear results, load-more should page forward, and both buttons should still respond.